In the exercise countdown screens, pausing and quickly resuming can leave two countdowns running at once, so the seconds label and progress bar jump between values. Leaving the screen, for example by pressing Home, also lets the countdown keep running out of sight. The countdown should be a single timer at all times. It should hold while the screen is hidden and carry on when the user comes back, unless the user had paused it themselves.

Right now the resume handler in MainActivity13 builds a new CountDownTimer from timeRemaining and never touches the old one. Pausing only sets isPaused, and the old timer cancels itself when its next tick sees the flag. The trouble is when pause and resume both happen within one 100 ms interval. Resume sets isPaused and isCanceled back to false before the old timer ticks, so that timer never sees the pause and keeps going. Both timers then write the label, the progress and timeRemaining. Relying on the flag alone can't fix this, because resume clears the flag. So I keep a reference to the running timer and cancel it before starting the new one. The assignment goes right after start() so the next resume or onStop can cancel it too. I need to check that mCountDownTimer is declared as a field and set wherever the first countdown is started. Otherwise the null check just skips the cancel for the first timer.

The same pattern applies in M11, Pause_8 and Pause_13. onStop pauses a running countdown, cancels it and records that it should resume. onStart then replays the continue button, so a countdown the user paused stays paused. MainActivity13's onStop and onStart probably need the same handling, which is why the tick comment now mentions onStop. A test should do pause then resume within one interval and check that only one timer updates the label. It should also background and foreground the screen in both the running and the user-paused states.